The month-list agenda misbehaves in three ways. When more than one list adapter exists, for example one per month page, the sticky month headers follow whichever adapter was built last instead of the page being shown, and click handling can go to the wrong list. Rows that belong to today get the "today" highlight only in one row layout, not the other. Rows whose cancellation status is missing get no background, so a recycled row can keep the look of an earlier one, including the cancelled look. Each list should show its own headers and clicks, and every row should look right.

Today the adapter keeps `sections` as a static field. The comment on it says as much: every instance shares one array, `getHeaderView` reads that shared copy, and the section methods read the per-instance `mSectionIndices`. So with several adapters alive, which happens with a pager of months, the header of one page is computed from another page's month starts. `itemListener` is static as well, so the listener set by the newest adapter replaces the one every older adapter calls. Both should belong to the instance. Because `sections` is meant to hold the same month starts as `mSectionIndices`, I only need to make it an instance field and fix the comment. I keep the field rather than folding it into `mSectionIndices`, so that `getHeaderView` and whatever fills it do not need rewriting.

Making the listener per instance means it must be in place before the adapter is built and handed out. In the calendar fragment the adapter is set up before the calendar listener, so the listener has to be set first there, or the adapter may be created without it. Other classes also hold static state that ties them to the newest instance, such as the activity's loading dialog and view pager. Those should become instance fields too. Any code that reached them statically needs a look.

The second problem is in `getView`. `diaatual` starts false, and only the tipo 0 branch sets it. The comment near it says tipo 1 rows never get `bg_diaatual`. Yet both tipo 1 background paths check `diaatual`, so the check there never matches. The fix is to set `diaatual` in the tipo 1 branch from the row's date against today's, `data.equals(dataatual)`, next to where it hides `dia` and `markerdia`. That keeps the comparison the same in both branches.

The third problem repeats four times: the tipo 0 and tipo 1 branches, each with a black-text and a white-text case. Every block is wrapped in `if (eventos.getCancel_ped() != null)`, and there is no else. With a null `cancel_ped`, `setBackgroundResource` is never called. In a list that reuses views, the row keeps whatever background it had before, which can be `bg_cancelado` from a cancelled event. I could add an else branch that sets a default background, but that doubles the code. Writing the test as `"1".equals(eventos.getCancel_ped())` handles null directly. "1" picks the cancelled look, and every other value, null included, picks the normal one (`bg_agenda` or `bg_reserva`). In both cases `bg_diaatual` still comes first when `diaatual` is true. The inner logic stays the same; only one level of nesting goes. I'll update the comment on the first block to say null now gets the normal look.

There are some edge cases. A cancelled row dated today shows `bg_diaatual`, not `bg_cancelado`, which is the existing priority, now reached in tipo 1 too. Values other than "1", such as "0" or an empty string, behave as before. In the list fragment, the day-number list is not rebuilt alongside `diasemana` and `data`, so it probably piles up entries across months. It should be rebuilt fresh in the same spot.

A test should build two adapters for different months and check that each one's headers come from its own month starts, and that clicks reach each one's own listener. It should check that a tipo 1 row dated today gets `bg_diaatual` in both text-colour cases. It should also check that a row with null `cancel_ped`, bound into a view that last showed a cancelled event, ends up with the normal background for its type.